Library tracks whose album's real id is 3 never get artwork in the player, the dynamic background or the widget. This is because 3 is also the value meaning "no album id". A missing album id should be told apart from every real one, so album 3 shows its art like any other.

Right now MediaItemHelper.getAlbumId returns 3 whenever a step is missing: a null item, no album collection info, no ALBUM_ART_ID, or an empty string. It also maps a stored -1 to 3. Callers such as getBitmapForLibraryContent here then treat 3 as "missing" and return a null subscription. The result is that a genuine album 3 is indistinguishable from a missing one and never loads. The stored data already uses -1 for "missing", so I make getAlbumId return -1 on every fallback and pass the parsed value through unchanged. I keep the sentinel approach rather than switching to a nullable return, because every caller already compares against a long sentinel.

Every comparison against 3 has to move to -1 together. That covers this dispatcher check, AlbumArtworkUtil, both checks in DynamicBackgroundImagePublisher, and the widget's `when` branch. A stray 3 left anywhere would either skip album 3 or query the cache with -1. A non-numeric id still throws NumberFormatException. Tests should pin down that "3" yields 3 and loads artwork, that "-1" and each missing step yield -1 with no fetch, and that "42" yields 42.